The dashboard's fourth tab, Series, is an empty placeholder. The Movies tab already shows category rows with posters and favourites. Series should work the same way: rows by category, posters, and a favourite toggle that is kept in local storage or Firebase, whichever mode is set.

At present AppConst holds the Movies tab's shared state: a flag for the favourites row, the favourites list, the stream IDs waiting to be notified, the "resumed from" marker and the refresh flag. The dashboard reads and writes these, and so do the favourite helpers. Series has no state of its own. A Series tab could reuse the movie fields, but Movies and Series can both be alive in the pager at once, so one tab's favourites or refresh signal would corrupt the other's.

I'll add parallel fields: isSeriesFavoritesRowShowing, seriesFavouritesList typed as SeriesDBModel, seriesStreamIDsToNotify, isSeriesFragmentResumedFrom and shouldRefreshSeriesFragmentAdapters. They default to empty or false, like the movie fields. Beyond AppConst, the dashboard needs a real SeriesFragment in slot 3 with its key handling. The database handler needs series category queries. A poster adapter will check seriesFavouritesList in Firebase mode. Tests should confirm that toggling a series favourite updates only the series list, and that in Firebase mode the poster's favourite icon matches membership in that list.